The news feed fragment keeps its handle to the news-feed module in a field called newsFeedModel. That reads as if it were a data model, not the module object that App.getNewsFeedModule() returns. The chat message activity uses the same misleading name. Every other module field sits beside it and follows the pattern of naming the field after the module (xmppModule, netModule). This one stands out, and readers searching for module usages miss it. The field should be named consistently with its siblings, with no change in behaviour.

In the fragment, the NewsFeedModule field is initialised from App.getNewsFeedModule() and used in four places. The handler's case 10 passes the received Msgtype list to updateAppMessages. refreshData rebuilds the adapter list from getAll(). onCreateView registers the fragment as a listener, and onDestroy unregisters it. The neighbouring fields xmppModule and netModule follow the "module" naming, so the only thing wrong here is the "Model" suffix. It suggests a different kind of object than what the field holds.

I am renaming the field to newsFeedModule and updating each reference. I am not introducing a local alias or a getter. The field is private, so all the references are inside this class, and renaming the field and its uses is the smallest change. The add/remove listener pairing stays symmetric, and the calls, their order and their arguments stay identical. ChatMessageActivity declares its own private field with the same old name, used for enter, sendPhotoMessage, sendNormalMessage and exit. I'll rename it too so the two classes agree. Other classes may still hold a similarly named field, and that still needs a search.

There is no behavioural change and no new edge case. The only risk is a missed reference, which the compiler catches because the old name disappears. A reasonable check is that the project builds. Any existing behaviour around the fragment should still pass: the listener registers on view creation and unregisters on destroy, and message type updates still refresh the list.